When indicators are rebuilt from the selected rows of the specific-indicators table, each row's location and cause end up in each other's places: the cause is stored as the location and the location as the value. Both places that rebuild these rows should give the right fields. Switching to another student should also make the window use that student's observation rather than the old one.

The specific table has five columns in this order: Intitulé, Loc, Cause, Q and H. Both loops over the selected indices read column 1 into c and column 2 into d. The comment there says the columns fill nom, valeur, loc, Q and H "in table order", but the table order is nom, loc, cause. So c, which should be the valeur, gets the file location, and d gets the cause. The fix is to read c from column 2 and d from column 1 in both loops. Reordering the table's columns would also fix it, but the table order is what users see, and the test already expects "Point.java" at column 1 and the cause at column 2. So I keep the columns and fix the reads. I also rewrite the comment so it names the columns and which field each one fills.

changerEtudiant currently has an empty body, so the window keeps its old observationI. I'll assign o to it. nomEtudiant stays unused for now. Anything that depends on the observation probably still needs a refresh, and I have to check that separately. A test should select a specific row and check that the rebuilt indicator's value is the cause and its location is the file name, for both paths.